The layout binding classes, video ad detail among them, implement an interface named a_2 from a package called a9. They look up child views through R.ViewIds. Neither name is the standard view-binding API, so these bindings don't fit code that expects androidx ViewBinding, and they are hard to read. They should implement the standard ViewBinding contract and resolve their child view ids the usual Android way, consistently across every binding.

VideoAdDetailBinding currently implements a9.a_2 and looks up its three children, the app icon, the CTA button and the title, through R.ViewIds constants. It does this inside a labeled missingId block that stops at the first null and reports that id. The interface name is unclear, and R.ViewIds isn't where Android puts view ids. Since the class already calls androidx.viewbinding.ViewBindings.findChildViewById, the natural contract is androidx.viewbinding.ViewBinding. Switching the import and the implements clause should be enough, because getRoot is probably already declared. I'd keep a_2 only if something calls it by name, and that still needs a look across the project.

The ids move to R.id, e.g. R.id.mas_video_ad_detail_appIcon, and the lookup order and the break-to-error flow stay as they are. The same rename has to happen in every sibling binding: AdInfoLayout, AppIconAdView, DebugOverlayView, the TCF header and footer, the vendor bindings, InterstitialAd and the rest. A half-migrated build won't compile if R.ViewIds is gone. A test should inflate or bind each layout, check that getRoot returns the root view, and check that a missing child throws with the right resource name, namely the first missing id.